In the shopping cart fragment, the field that holds the cart's expandable-list adapter is named `selva`. The name says nothing about what the field holds, and it appears in nearly every cart operation: setup, check-all, increase, decrease, delete, group edit, the edit toggle and spec selection. Anyone reading or maintaining those paths has to trace the field back to its declaration to learn that it is the `ShopcartAdapter`. I want the field to have a clear, descriptive name wherever it is used. The cart's behaviour must not change at all.

Right now the fragment declares a private `ShopcartAdapter` field called `selva`. `initEvents` builds it from `groups`, `children` and `context`, registers the fragment as check, modify-count, group-edit, item-click and type listener, attaches it to `exListView`, and loops up to its `getGroupCount()` to expand every group. After that the same field is used everywhere the cart changes. The count handlers, the delete handlers and the selection handlers call `notifyDataSetChanged()` on it. `doIncrease`, `doDecrease`, `childDelete`, `onItemClickListener` and the spec-selection dialog callback call `getChild()` on it. The edit-button branch of the click handler calls `changeLayout()` on it.

The name itself is the problem. `selva` gives no hint of what it refers to, and it is unclear why it was chosen. In a class that also holds `groups`, `children`, `flag`, `token` and several views, a reader can't tell that `selva.notifyDataSetChanged()` refreshes the cart list without scrolling up to the declaration. The fix is a plain rename to `cartAdapter`. That says both what the object is (an adapter) and what it serves (the cart), and it matches the `ShopcartAdapter` type without repeating it word for word. I considered `adapter` or `shopcartAdapter`. `adapter` is vaguer if another adapter ever appears in the fragment. `shopcartAdapter` would just restate the class name. `cartAdapter` is short and clear.

I'm not touching the way the adapter is used. The code has many calls that repeat `notifyDataSetChanged()` followed by `calculate()`, and those could be folded into a helper. The rollback blocks in `doIncrease` and `doDecrease` are also near duplicates. Both are tempting, but they would mix a behavioural refactor into what should be a pure rename, and that makes review harder. This change stays limited to renaming the field.

The main risk is a usage that gets missed. Many of the uses sit inside anonymous callback classes: the request callbacks in the increase, decrease and delete paths, and the dialog click listener in `onItemClickListener`. They reach the field through the enclosing instance, so the rename has to cover them too. The compiler will catch any reference left behind, because the old name won't resolve. I also need to make sure the new name doesn't clash with a local variable or parameter in any of these methods. Otherwise a callback could quietly bind to the wrong object. Nothing named `cartAdapter` appears in the surrounding code, but I should scan the whole class before committing to it.

The field is private, so nothing outside the class can refer to it directly. I'll still search the project for the old name in case it appears in reflection strings, comments or logging, though I don't expect to find any. The adapter class and its listener interfaces keep their names and signatures.

Since behaviour is meant to stay identical, the test only needs to confirm the code compiles and that the cart still behaves as before. Groups expand on load. Incrementing and decrementing counts updates the displayed number and the totals, and rolls back if the request fails. Deleting an item removes it, and removes its group once the group is empty. Check-all and per-item selection refresh the list. The edit button switches the layout. Choosing a spec in the dialog updates the product and the totals.